On apps targeting API level 24 (Android N) or higher, the ANDI registry storage still asks for world-readable shared preferences. Android refuses that mode for such targets and throws a SecurityException, so the registry cannot be opened and ANDI breaks. The registry should keep working on newer target SDKs, while apps with older targets behave as before.

Today getContextAccessPermissions in the registry storage context always returns CONTEXT_ACCESS_PERMISSIONS, which is Context.MODE_WORLD_READABLE. The shared-preferences base class probably passes that mode straight to getSharedPreferences. From N on, the platform throws when an app with that target asks for world-readable mode. The private application-data context already uses MODE_PRIVATE and is fine. I want to decide at runtime, based on the app's own target, not on the device's SDK_INT. The check is getOSContext().getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.N, returning MODE_PRIVATE in that case and the old constant otherwise. I keep the constant public and unchanged because other code may reference it, and I only update its comment.

A private registry means other packages probably cannot read it through createPackageContext. The registry cache already catches failures per package, so those packages are skipped and not crashed on. That effect on cross-app discovery still needs a look. A test should check both branches: private mode at target 24 or higher, world-readable below it.